The gallery activities use bare numbers whose meaning is not obvious. SDK levels are written as 8 and 9. Menu item ordering is written as 0. The "no adapter position" sentinel is written as -1. The comments around them have to explain what each number stands for. Replace these magic numbers with the framework's named values in this gallery class and in its sibling gallery classes. Behaviour must not change. The aim is code that reads on its own and is harder to get wrong when someone edits it.

In this class, `onContextItemSelected` hands item id -1 to the superclass. The context menu builder passes 0 as the order argument to `menu.add` for the wallpaper (group 1) and share (group 3) items. The wallpaper path checks `Build.VERSION.SDK_INT < 9` together with `DeviceSupport.supportsSetAsIntent()`. The pictures-folder code branches on `SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` can be used. Each of these values has a framework name: -1 is `RecyclerView.NO_POSITION`, which is what the holder's adapter position returns when it has none; 0 is `Menu.NONE`; 8 is `Build.VERSION_CODES.FROYO`; and 9 is `GINGERBREAD`.

Every replacement uses the same value, so every comparison and branch stays exactly as it is. I'm not replacing the group ids 1 and 3. They are app-defined and have no framework constant, and pulling them into new constants would be a separate refactor across files. I also need to check that `Menu` and `RecyclerView` are imported in each file I touch. The file already refers to `RecyclerView` for the adapter, but the import still needs a look.

The sibling gallery classes share the same patterns, so they should change the same way for consistency. One of them also sets `permissionRequestCode = 2` right next to a comment saying it must match `PERMISSION_REQUEST_CODE`. Using the constant there removes that drift risk, as long as the constant's value is still 2. I'll confirm that before changing it. There is little new logic to test. The useful check is that a context menu opened on a holder with no position still falls through to the superclass, that wallpaper and share still dispatch by group, and that the compiler accepts the imports.